The worksheet importer still calls the old relationship lookup by type and the old number-parsing entry point. Those no longer match the shared relationships and number-parser API. The importer should build against that API again and keep reading pivot table parts and numeric cell values as it does now.

Today the sheet importer finds pivotTable relationships by calling getByType on the sheet's rels, and only when rels is not null. It parses each non-blank cell's value with NumberParser.parse. The shared relationships type is now a Relationships collection. It filters by type URI with getRelationships, compares the URI string against each relationship's type and keeps them in the order they were added. Number parsing is now done through NumberParser.parseDouble, and the pivot cache record action is switched to it as well. So I am renaming the two call sites, not adding wrappers or keeping the old names alive.

getRelationships returns an empty array, not null, when nothing matches. The code after it checks only the first entry for null, so I still need to check how a sheet with rels but no pivot tables gets through that path. The null-rels guard and the blank-cell branch stay as they are. A test should import a sheet that has a pivot table and make sure the part is still registered. It should also check that numeric and formula cells keep the same values.